When the server answers the notification history or the contact form with an error status, the app should stay where it is. It should not crash or wipe anything. The notifications screen and the contact screen should keep their titles, and a failed send should leave what the user typed so they can try again.

I want to pin down how the notifications screen and the contact screen handle an error status from the server. Other screens, such as emergency, restaurants, nightlife and details actions, are getting the same kind of check. This one opens notifications from the menu with get_push_notification_history failing with 500. It waits for exactly one request and for loading to finish. Then it checks that the title still reads "Notificaciones". After that it goes through the menu to the contact form, fills email, subject and message, and sends while contact_us fails with 500.

The handlers probably assume a successful body and try to parse it. If so, an error response could throw, or it could clear or replace the screen. Each handler probably needs to check the status before touching the response, and that still needs a look. The test should pin down three things. There is exactly one request for each endpoint, so no retry storm. The title stays "Contáctanos". The subject field still holds "Horario del museo", because the user should not have to retype it.